When saving the settings file fails partway, for example if appending the JSON throws, the file stream opened for the write is never closed. Repeated failures leak file handles. A failed save should still release the file, and the listener should still be told about the error.

Right now the commit handler opens a FileOutputStream on the target path and wraps it in a UTF-8 OutputStreamWriter. It appends the JSON and flushes, and the stream is closed only through writer.close on the success path. If append, flush, or the writer's constructor throws, control jumps to the catch. That block logs the error and calls the listener's onCommit with it, but nothing closes the stream, so the descriptor stays open until the stream is eventually garbage-collected.

I'll declare out before the try and close it in a finally, with any close failure swallowed. That way a close error cannot trigger a second onCommit call. I close out rather than the writer because the writer may never exist if its constructor fails. Closing the writer would also flush again and could throw again.

If the FileOutputStream constructor itself fails, out stays null and the null check skips the close. On success, writer.close has probably already closed the stream, and closing a FileOutputStream a second time should be harmless.

Try-with-resources would be tidier, but it may not be available at this project's language or API level, so that needs a check. A test should force a failure after the stream is opened and confirm that the stream gets closed and the listener gets exactly one onCommit call carrying the error. It should also confirm that a normal save still writes the full JSON.